Nothing checks the custom wallpaper flow in settings from start to end. A user opens the change-background screen, picks a picture from the gallery, crops it, and expects it to become the home screen background, along with the "返回查看壁纸" toast. If any step breaks, such as the hand-off to the cropper, the crop ratio, the saved wallpaper or the home pager background, no test fails. We want a regression test that walks through the whole pick → crop → apply path and confirms the user-visible result.

Today the settings tests cover things like the default lock range, but not the background picker. In SettingChangeBgActivity, tapping layout_openchangebg starts a pick-for-result. The returned picture then goes to a crop activity, also started for result. The crop result is handled back in the settings screen, which probably stores the picture under the "BT" key in HomeActivity.BTShared and repaints home. Each hop runs through an intent, so a bug at any hop would go unnoticed.

I'll drive the real flow under Robolectric rather than calling the save code directly. That way the wiring between activities is what gets tested. I capture the pick intent and write a real 300×300 PNG into the cache dir. I return its file Uri as the pick result, then capture the crop intent that follows. I build CropImageActivity with that exact intent and feed its result code and result intent back to the settings screen. Using a real bitmap matters, because the cropper decodes it and a fake Uri would not exercise that. I reset ShadowToast just before delivering the crop result so an earlier toast can't satisfy the check. The toast may come from background work, so I wait for it with waitFor instead of asserting right away.

The test should pin down four things. The crop output, read through Crop.getOutput, is 200×300, the largest 2:3 region of a square. The "BT" preference is no longer empty. The mainPager background changes, which the existing background() helper should report as -1, probably meaning it is no longer a plain colour. No production code needs to change.